The recent-searches list no longer lines up with the current search models. Recent rows are still told apart by an older three-way type, while the rest of search now uses a shared search type (people, shows, episodes). The entries saved when a recent show or episode is tapped also use older field names for the stored search record. The adapter should recognise user, show and episode rows by the shared type. Tapping a row should save the search record with the current fields, and open or play episodes the same way a result tapped in category search does.

Right now the adapter branches on `RecentSearchData.Type.USER`, `SHOW` and `EPISODE` in two places: the bind step, which picks `bindUser`, `bindShow` or `bindEpisode`, and `handleItemClick`. When a show is clicked it builds a `SearchEntity` with `id`, `dataId`, `data`, `type` and `savedTime`, and when an episode is clicked it builds one with the same fields except `id`. The search code elsewhere has moved to `search.SearchType` and to the `SearchEntity` fields `localId`, `searchDataId`, `searchData`, `searchDataType` and `updatedAt`, so this file is out of step. I'll switch to `SearchType.People`, `Shows` and `Episodes` and rename the constructor arguments. I'd rather match the shared type than keep a local mapping layer, because the category-search path already speaks `SearchType`.

Some behaviour has to survive the rename. The show click passes `item.localId` through as `localId`, so re-saving probably updates the existing history row instead of adding a new one. The episode entity still gets no local id, with `updatedAt` set to the click time. The stored type strings stay "shows" and "episodes". Episodes still fall through to the access check, and `handleItemClick` keeps `else -> return`. The bind `when` has no else branch, so I need to check that it stays exhaustive against `SearchType`.

Other places change with this. `RecentSearchFragment` now passes a profile opener, three episode callbacks (detail, play, prompt) and a trending-tag callback. Episode opening moves out of `CategorySearchFragment` into `SearchFragment.openEpisode` so both screens share it. Tests should check which bind function each `SearchType` row uses, that a show click saves `localId` and "shows", and that an episode entity gets "episodes" with a current `updatedAt` and no `localId`.